In SingleSelectChoiceActivity, the invisible header view added to the lookup list is held in a one-letter local called `v`. That name hides what the view is for, even though a nearby comment explains that this header shifts every click position by one. I want the name to state its purpose, with no change in behavior.

The setup code creates a plain View, makes it INVISIBLE, and passes it to listLookUp's addHeaderView. The comment just above says this header takes list position 0, so the item click listener has to subtract one. That offset matters to anyone touching the click handling. A local named `v` reads like a throwaway and makes the header easy to overlook or delete. I'll rename it to listHeaderView so the name matches the comment and the listLookUp it is attached to.

This is a pure rename. The view is still created, hidden and added as a header in the same order, before searchHeaderLayout is hidden and inserted into softKeyboardHandledLinearLayout. I'm keeping the comment as is, since it is what explains the offset. The variable looks local to this block, so nothing else should need to change, though I'll check that no later code in the method refers to `v`. No new test is needed. The existing behavior, where clicks map to items shifted by the header, should stay exactly the same.